In the film comment screen and the listeners and activities around it, many locals and parameters carry opaque names like str, str2, i, i2, z or l. That makes the rating, location and callback code hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

In this activity, the grades string from resources is loaded into a local called str in two places. One is the setup code, which formats the stored rating into ratingText and then sets the bar to rating / 2. The other is onRatingChanged, which stores the bar's value directly and formats rating * 2. The name str hides the fact that this is a format string. I'll call it gradesFormat in both spots. That rename is the only edit here.

The halving on load and the doubling on display are a bit odd, but I'm leaving that logic and its comments exactly as they are. This work is a rename only. The same cleanup goes through the related listeners, such as the onFail(resultCode, returnCode, returnMessage) and hitCache(hitLocalCache, …) overrides. Every use of each renamed name has to be updated with it, or it won't compile. Behaviour doesn't change, so the existing tests should pass unchanged. If anything needs pinning down, it is that ratingText still shows the same formatted value on load and after a rating change.